The XBN list-creation helpers build custom-list edit data with XBN-specific field names and pass the search filter under a name that suggests list IDs. They should use the platform-neutral list type, subtype and filter fields that the customisation use case now reads, so callers compile and the meaning stays clear.

Right now xbnCreateFriendsOrGamesList2 works out an XBN list type from the filter. Per its doc, a whitespace-only filter counts as blank and gives FRIENDS. It then builds CustomListEditData with type, xbnType and listIds, and the raw filter goes into listIds. The downstream UserListCustomisationDataUseCase now reads data.customListType, data.subType and data.filter. It maps subType through XBNListType.type or PSNListType.type depending on the list type. So the edit data is meant to be platform-neutral, and an xbnType field makes no sense for PSN. listIds also misdescribes a filter string. I'm renaming the arguments to match rather than adding aliases, which would keep two names for one thing.

The raw-filter behaviour must not change. "  " still yields FRIENDS with the filter kept as "  ", untrimmed, and the doc comment should say so under the new name. The sibling helpers, such as the Emeralds, Achievements, Games and custom-type variants, need the same rename. A test should pin that "  " produces customListType XBN, subType equal to FRIENDS.value, and filter exactly "  ".